The purchase order form has no way to take a line back out once it is added. Each line shows its description, account, quantity, unit price and VAT rate, and the form has an "add line" button. A line added by mistake, or one that no longer applies, stays in the order and counts toward the totals. Any validation errors on it keep the form flagged as having errors. Each line needs a delete action that removes it, along with its errors, so the totals and error state update. Editing an existing order or starting a new one should otherwise behave as it does now.

Right now the order form screen in PurchaseScreens talks to PurchaseOrderFormViewModel directly. Choosing a supplier calls setSupplier and the currency field calls setCurrency. The notes field calls setNotes, "add line" calls addLine, and the save button calls save. Each line goes through a small overload that turns the view model into an updateLine callback. The view model already has an updateLine that replaces one line and drops that line's entry from lineErrors. It has no counterpart for dropping a line, and its general update helper is private.

The screen side needs a delete control per line, and the view model needs to be able to remove a line. In the view model I add removeLine(lineId). It uses the same compare-and-set update loop as updateLine. It filters form.lines down to the ones whose id differs and subtracts lineId from lineErrors, using the same copy call and mask that updateLine uses. I also make update public. The form's handler holder, PurchaseOrderFormActions, takes a general state-update handler, and the screen needs to reach it.

The screen could keep calling the view model directly and add one more lambda for delete. Instead I gather the handlers into a PurchaseOrderFormActions, built by a private formActions(viewModel) once per composition. Every control then calls into that object: onSupplier, onCurrency, onUpdate, onLine, onAddLine, onRemoveLine and onSave. The line helper takes the actions object instead of the view model, which keeps the per-line code free of any view-model type. The slots are typed loosely through Callback, BiCallback and Producer, so each wrapper casts its argument back to Int, String, Long or the change function. That needs an unchecked-cast suppression. The holder has no notes slot, so the notes field goes through onUpdate with a PurchaseOrderFormState.copy that sets only the notes. It uses mask 0x3EF, on the same pattern as the other copy calls. Whether setNotes still has other callers needs a look before anyone removes it.

Each line's content and its delete button sit inside their own replace group. The key is derived from the line id as its negative minus one, so it never lands on the non-negative supplier ids used as group keys in the same block. That also keeps it off zero. One caveat is that toInt() truncates the Long id. Two very large ids could share a key, which would probably only cost some extra recomposition, not wrong data. The delete button is always enabled, so a user can remove every line. In that case the form's linesError, which is already rendered under the list, is probably what should catch an empty order on save. Removing a line that has errors clears them, so hasErrors() can turn false after the deletion. The totals are computed from form.lines on every pass, so they follow removals without further work.

The view model's public surface grows by update and removeLine. Any other screen that builds this form's handlers has to supply onRemoveLine and onUpdate as well. That is probably worth checking wherever PurchaseOrderFormActions is constructed.

Tests should pin down a few things. First, removeLine drops exactly the line with the matching id, keeps the order of the rest, and removes only that id from lineErrors while leaving the other lines' errors in place. Second, removing an unknown id leaves lines and errors unchanged. Third, an update that changes notes changes nothing else in the state. On the screen, pressing a line's delete button should call removeLine with that line's id, and the displayed totals should drop accordingly.